In the first tab's order list, loading more orders makes the earlier ones disappear: each new page replaces the list instead of being appended to it. Pulling to refresh should still start the list fresh, but "load more" should keep what is already shown and append the next page, so users can scroll through all their orders.

When a response arrives in FirstTabResponseHandler and success is true, the handler reads the "data" array, stores its length in fragment.resultSize, and then always calls fragment.orders1.clear() before parsing each item into the list. The comment even states that a load-more page takes the place of the earlier orders. That unconditional clear is the cause of the bug: every page wipes the previous ones. The handler already has pageIndex, so I clear only when pageIndex is 0 (a refresh) and otherwise let the parse loop append to the existing list. I also rewrite the comment to match.

I keep resultSize set to the length of the current page. It probably drives the "has more" check, and that stays per-page. The failure path still leaves the list untouched. I still need to check that the caller really passes 0 for a refresh and increments pageIndex for load-more, and that the adapter is notified after appending. A test should show that page 0 replaces stale orders, page 1 yields the combined list, and a later refresh resets the list to page 0 only.